Reconfiguring an already-used entity has no effect today. For example, a pattern validator keeps matching against the regex it compiled on its first call, even after it is given a new pattern. Values derived from configuration should be rebuilt whenever the configuration is replaced. Otherwise reused entities silently validate against stale settings.

In StringMatchPatternValidator, validateString compiles `pattern` lazily. It reads PATTERN_CONFIG_PARAMETER_NAME only while the field is null, and nothing ever clears it afterwards. So once an instance has validated a value, a later call to setConfigParameters with a different pattern is ignored, and matches() keeps using the old regex. Other entities probably cache in the same way: date formats, target classes, property descriptors.

My fix is to override setConfigParameters. It delegates to super and then nulls `pattern`, so the next validation recompiles from the new configuration. I could clear the field in a reset hook instead. But for transformers like MapAsBeanTransformer, the old comment says doReset leaves cached data in place between data runs, and recompiling per reset would be wasteful. Configuration change is the real invalidation point. The class probably needs a Map import. I'll update the lazy-compile comment to match.

A test should:
- configure a validator
- validate once
- reconfigure it
- check that the new configuration wins.